The current accounting exercise is held in a static field on AccountingDialogs named `codeC`, which does not say what it means. Every query that filters by ID_EXERCICIO reads it. We want the exercise to be read under a name that says it is the exercise, so the code is easier to follow.

The two queries in this class bind the first parameter to AccountingDialogs.codeC and the second to the month. The SQL compares that first parameter with the exercise, and it sits beside a local exercicio field that only chooses the account codes. So a reader has to work out from the comments that codeC really is the exercise year. The fix is to read the value from AccountingDialogs.exercicio instead and to reword the comment to match. Parameter positions, the month binding and the "<=" or "=" choice stay the same.

This is a rename across the codebase, not a local alias. Many classes read the field, including ImportacaoFolhaXml, ConsultaPagamento, ParcelasPanel, several loaders and AcessoTest. Each one has to switch at the same time, or the build breaks. AccountingDialogs itself probably needs the field declared under the new name; that still needs checking. A test should confirm that queries still filter on the same exercise value as before.